The geofence setup in GeofenceCollector passes bare numbers to the Play Services geofencing builders: -1 for the expiration duration, 2 for the transition types, and 2 again for the request's initial trigger. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up. Nothing ties the two uses of 2 to their different meanings, since one is a transition type and the other an initial trigger. The wanted outcome is setup code that states its intent directly, with behaviour unchanged: geofences that never expire and watch only exit.

Today the collector builds two Geofence objects, a primary and a backup. Both are centred on the last known fix and differ only in radius, responsiveness and request id. Each gets setExpirationDuration(-1L) and setTransitionTypes(2). The GeofencingRequest is then built with setInitialTrigger(2). Each magic number only means anything because of a comment: "-1 sets the geofence to never expire" and "transition type 2 is exit." The second builder has no comments at all. The initial trigger's 2 lives in a different constant family from the transition type's 2. The values happen to match, but that is easy to confuse.

The cleanest fix is to use the named constants Play Services already publishes. Those are Geofence.NEVER_EXPIRE for the expiration, Geofence.GEOFENCE_TRANSITION_EXIT for the transition types, and GeofencingRequest.INITIAL_TRIGGER_EXIT for the initial trigger. I considered defining local constants in this class, but that would duplicate the library's own definitions and could drift from them. Using the library names keeps the values authoritative. I keep the comment that exit is the only transition watched, because the link to the exit value recorded in GeofenceData is a design fact the constant alone doesn't express. The "-1 means never expire" comment becomes redundant and goes away.

The main edge case is making sure the constants really equal what is passed now. That means NEVER_EXPIRE is -1, GEOFENCE_TRANSITION_EXIT is 2 and INITIAL_TRIGGER_EXIT is 2, so the registered request is identical. I keep the fully qualified com.google.android.gms.location.Geofence references to match the existing style. A short import of Geofence might collide with a local geofence type, and that is worth checking before simplifying. GeofencingRequest already appears unqualified, so its constant can be referenced the same way. The Preconditions check, the backoff policy and the flow mapping stay as they are. Any other place in the project that records or compares the exit value, such as GeofenceData, probably still uses a literal and deserves a look so both sides agree.

A test should pin down that each built geofence has exit as its only transition type and no expiration. It should also check that the request's initial trigger is exit. Ideally a captured GeofencingRequest confirms both the primary and backup geofences carry these properties along with their distinct radii and request ids.